When the user leaves the splash screen before the countdown ends, for example by pressing back, the login screen still opens a few seconds later. Closing or destroying the splash screen should stop the pending navigation, so nothing pops up unexpectedly and the timer does not outlive the activity.

In SplashActivity, when the cached-user check does not finish the activity immediately, I start a MyCountDownTimer of 4000 ms with 1000 ms ticks. Its onFinish opens the login screen, and the ticks do nothing. The timer is created anonymously and never kept, so nothing can cancel it. If the activity is destroyed first, through back or a configuration change, onFinish still fires. It then launches the login screen from a dead activity, and meanwhile the timer holds a reference to the inner class's outer activity.

I will keep the timer in a field, mTimer, using the fact that CountDownTimer.start() returns the timer. Then I will override onDestroy to cancel it before calling super. The null check matters because the branch that finishes right away never creates a timer. I am choosing onDestroy over onPause or onStop so that briefly backgrounding the app does not kill the navigation. Skipping may already have its own path through isSkip, which still needs a look. A test should destroy the activity before 4000 ms and check that the login screen is never started.